The group-policy radio setting and related editor panels take their configuration context as a ConfigContext, but the rest of the UI now passes a ManagerApplet. These constructors no longer fit their callers. They should accept the applet type so the panels build and wire up the same way again.

RadioOptionSetting is a thin subclass of RadioSettingBase. Its constructor takes an inherit checkbox, two radio buttons and a ConfigContext, and hands all four straight to super. It adds no behaviour of its own. The context type is changing across the UI: the auth panels (AuthMethodPanel, AuthenticationMethodPanel, AuthorizationDnMappingPanel, SecondaryPasswordPanel, CertificateUsernameMappingPanel) are all moving their context parameter to com.cisco.pdm.ui.ManagerApplet. So this subclass has to follow, or it stops lining up with the base class and its callers.

I could keep a ConfigContext overload next to the new one. But the base constructor is probably changing to take ManagerApplet as well, and that still needs a look in RadioSettingBase. If it is, the old overload could not be satisfied, so I swap the import and the parameter type and nothing else. Every place that constructs RadioOptionSetting also needs checking, to make sure it passes a ManagerApplet. A compile of the module is the real test. A small test that builds the setting with a ManagerApplet and checks that the buttons reach the base would pin down the wiring.